Three views each build the item list for a failed-result dialog by hand: the action titles, then "more" when the result is not the last page. These copies can drift apart. The list should come from one shared place so that every dialog shows the same items.

In ContentShowView.GetActionDialog, the method counts result.actions plus one slot when isLastPage is false. It fills a CharSequence array with each action's title and puts R.string.more in the last slot. CListGridView.showResultError and ModulePageView.showResult repeat the same loop word for word, using the Activity as the context. The listeners that get the items array then map a clicked index back to an action, or to "more". So the order and the trailing entry must match in every caller.

I'll add a static helper on ActionLauncher. It takes a Context and an ApiResult and returns the array, and all three callers will use it. ActionLauncher already holds small dialog helpers, so it is a natural home. GetActionDialog runs off the UI thread, and only getString and array building move into the helper, so that stays the same. The edge cases to test are a last page with no "more" entry, a non-last page with "more" placed after every title, and an empty action list that still shows "more".